The listener behind the "get code again" button on the SMS code screen no longer builds against the current config manager and consumer classes, so the screen cannot ship. The button should again work in both flows: in sign-up it asks for a fresh request id and code for the stored phone, and in password reset it re-sends the code for the phone in the pending reset request.

InputSMSCodeClickListener branches on the activity's mode. In sign-up mode it shows the please-wait dialog and subscribes to getRequestIdBeforeSign for the stored sign-up phone. In reset mode it reads the pending reset data and, only if that data is non-null, subscribes to getRequestAndSMSCodeForResetPwd with no progress dialog. The logic is fine. The two problems are probably in how it reaches its collaborators. It reads mReqsetPwdData as a Kotlin property, but the reset data seems to be exposed only through getmReqsetPwdData(), which the new InputSMSCodeActivity and SmsCodeSubmitClickListener already call. A getter whose name has a lowercase letter after "get" likely does not map to a synthetic property. The consumer classes also look generic now, so bare constructors such as SignUpResultConsumer2(this) probably cannot infer their type argument.

The smallest fix is to call the getter directly and give each consumer an explicit Any type argument, which matches how SmsCodeSubmitClickListener is being updated. I am not changing the flow itself. The null guard in the reset branch stays, and the dialog still shows only for sign-up. I still need to check that Any is the right bound for each consumer. A test should tap the button in each mode and check the right request goes out, and also check that reset mode with no data sends nothing and shows no dialog.